Several activities in the personalisation UI report their result with bare integer literals such as 0 and -1 in setResult calls. Readers have to rely on comments to know what these mean. The code should use the framework's named result codes so the intent is obvious and harder to get wrong.

The cancel branch in this click listener hides the keyboard, calls searchMenuOptionsActivity.setResult(0), finishes the activity and tracks the click. Only the comment above the call says that 0 means RESULT_CANCELED. The same pattern appears elsewhere. The account selection callback returns -1 with the "selectedAccount" extra, and the nickname observer returns -1 when the update succeeds. None of this is broken, but a magic number depends on the comment staying accurate, and it is easy to mistype.

I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity where needed. These constants hold the same values, so callers that check the result code behave exactly as before, and the ordering of hideKeyboard, finish and tracking stays as it is. I'll keep the comments, although they are now mostly redundant. Other setResult calls with literal codes probably exist in files I haven't checked yet and need a look. Because the values don't change, a test only needs to confirm that the cancel path still returns RESULT_CANCELED and that the success paths still return RESULT_OK.